The settings fragment compares the BLE service's connection state against the bare literal 2 in many places. The comments carry the meaning ("state 2 means connected"), but the code does not. One log call also hardcodes the tag string instead of using the class's tag.

These checks should read as what they mean: connected or not connected, in the platform's own vocabulary. The behaviour must stay exactly the same, so that scanning, connecting, syncing, lost mode and the remote camera still gate on the same condition. The aim is to make the gating easy to review and hard to get wrong later.

Every gate in this fragment calls mService.getConnectionState() and compares the result with 2, using either == or !=. Sync start uses it to decide whether to call set_notify_true. beginSync_write_date_time uses it before showing the sync dialog. beginScanDevice scans only when the state is not 2. connectToBLEDevice connects only when the state is not 2. actionClickLostMode and actionClickRemoteCamera require a live connection. The service-connected callback uses the same check to set button_bluetooth_switch. A few comments explain that 2 means connected. That is the only link between the number and its meaning.

The value 2 matches BluetoothProfile.STATE_CONNECTED, which is also 2. The service's getConnectionState probably returns values from that same scheme, since the lost-mode fragment treats 0 as disconnected, and that matches STATE_DISCONNECTED. It is still worth a quick look at MaxBLEService to confirm it stores the platform constants and not its own numbering. If it uses its own numbering, the named constant would mislead.

I will use BluetoothProfile.STATE_CONNECTED directly instead of adding a private constant or an isConnected() helper on the service. The platform constant already exists and carries the right name. A local copy would just be another magic number with a label. A helper would be a larger change that touches the service's API. The direct constant keeps the condition obviously the same and fits the related cleanups. SettingsLostModeFragment gets the same replacement, along with STATE_DISCONNECTED. AudioSync gets AudioManager.STREAM_MUSIC in place of 3. This file only needs the BluetoothProfile import.

Once the code says STATE_CONNECTED, the comments that spelled out the meaning of 2 become noise, so I will trim them to describe intent. The beginScanDevice comment keeps its note that mService must not be null. That check is still missing, and fixing it is not part of this task. While I am here, the "nearest address" log in the address lookup uses the literal "SettingsFragment". I will switch it to TAG to match the rest of the class. That assumes TAG holds the same text, which I should confirm so log filters keep working.

The edge cases are all about equality semantics. The == checks and the != checks must keep their direction. States like connecting (1) and disconnecting (3) still count as "not connected", so they still allow scanning and connecting, just as before. The "connect state" log still prints the raw integer. I am leaving that alone, so logs look the same.

There is no behaviour to test beyond "nothing changed". A small test could assert that BluetoothProfile.STATE_CONNECTED equals whatever MaxBLEService reports after a successful connection. That would pin the assumption the whole refactor rests on. Beyond that, a manual pass is enough: with a bound device connected, the switch shows checked and lost mode and the remote camera open. When disconnected, scanning starts and those actions are refused.